The new-stock audit trail table misbehaves after a refresh. Opening the context heading for a row can fail instead of naming the item and its date. Item descriptions from before a refresh can appear on the wrong rows. Descriptions are sometimes pushed into the table from a background thread, and a failed lookup leaves the cell blank until something else repaints it. Each reload also leaves an open workbook and its temp file behind. The table should show correct, current descriptions, and repeated refreshes should not pile up files. The sales audit trail's context heading has the same failure.

Right now `loadContextHeadingFor` reads `views.get(rowIndex)`, but `loadRecords` replaces `views` with a fresh empty `ArrayList` on every load. Unless something fills that list later, and I still need to confirm whether anything does, the lookup by row index can throw. Even if it doesn't throw, it can return an entry that doesn't match the pack in that row. I'll load the `ShopItemView` for the pack directly with `LoadShopItemViewForNewStockOperation(pack.getId())` and fall back to "No tracks of Item" when the result is null. The sales audit model has the same `views.get(rowIndex)` pattern and gets the matching fix with its own sales-pack operation. This is a synchronous load each time the heading is opened. That seems acceptable for a single context heading, and it's more reliable than trusting a list that was cleared on reload.

The second problem is `viewMap`. It caches rendered descriptions keyed by row index, and the comment in `fireTableDataChanged` says outright that these entries survive a refresh. Once `packs` is reloaded, row 3 can hold a different pack, but the cached text still describes the old one. So `loadRecords` will clear `viewMap` along with resetting the other state, and I'll update the comment to say the cache is dropped with the old records.

The background loader has two faults. It writes to `viewMap` and calls `fireTableCellUpdated` off the event thread, which Swing doesn't support. Its exception path also caches the fallback without firing an update, so the cell stays stale until some unrelated repaint. I'll have the worker thread only compute the text, using the rendered view, the null fallback, or the exception fallback. Then I'll hand that text to the event thread with `SwingUtilities.invokeLater`, which stores it and fires the cell update. Every outcome then reaches the table the same way.

Once the write happens later on the event thread, a refresh may have happened in between. So before storing, I'll check that `rowIndex < packs.size()` and that `packs.get(rowIndex) == pack`. A result for a row that no longer exists, or that now holds a different pack, is simply discarded. Comparing by identity is deliberate: a reload produces new pack objects, so any result from before the reload is treated as stale. I considered tagging loads with a generation counter, but checking the captured pack does the same job without adding state.

`configureExcel` runs on every reload and creates a new temp file each time. It never closes the previous workbook or removes the old file. I'll close the existing workbook if there is one, print any exception from the close, and delete the old file whether or not the close succeeded. One subtlety: the export path writes and closes the workbook and returns `file` to the caller. If I left `workbook` set there, the next reload would close it a second time and delete the file the user just exported. So the export path will set `workbook` to null after closing, and the cleanup in `configureExcel` will skip it.

Tests should check the following. The context heading for each row names the right item, and it shows "No tracks of Item" when the load returns null. After `fireTableDataChanged`, no earlier cached description is returned for any row. A background result that arrives after a refresh, for a row now holding a different pack or past the end of the list, is not stored. A failed lookup still triggers a cell update with the fallback text. The previous temp file is gone after a reload, while an exported file survives a later reload.